In the language server test base class, the test project is only reachable from subclasses, so test helpers outside the hierarchy cannot use it. Opening a text editor for a file can also yield nothing, and tests then fail later with a confusing null error instead of naming the file.

The `project` getter on `LanguageServerProjectTest` is `protected`. It already fails fast when the project is disposed, so it is the right way into the fixture. Helpers and closures that sit outside the subclass chain still need that same checked access, so I'm making it public. I would rather not add a second accessor that repeats the disposal assertion. Other files are also widening visibility, for example `FileOpenedEvent` moving from private to internal, which probably goes with this.

The editor-opening helper gets its editor from `withContext(Dispatchers.EDT, ...)` through the editor closure, and that result is nullable. Right now a null goes straight into the caret-offset step. I'll end that expression with an elvis `fail("No text editor could be opened for $file")` so the failure points at the file. A test should open a file that has no text editor and check that this message is what comes out. It should also check that the normal path still applies `initialCaretOffset`.